The lesson and exam models no longer expose Java-style getters such as getTitle(), getDescription(), getNumber() and getExams(); their values are now read as Kotlin properties. The open-lesson bottom sheet still calls the old getters, so it has to be updated to the new way of reading these values. Nothing the user sees should change. In lesson mode the sheet still shows the lesson's title, description and number, and still picks the first exam that has not been passed. In exam mode it still shows the exam's title. The sheet must also build cleanly against its base class.

Right now the dialog has two modes. When no exam argument was passed, it fills the title, duration, description and lesson count from the lesson. It enables the count only when the lesson exists and isAvailable() returns true. It then looks through the lesson's exams for the first one whose status value is not LessonAndExamStatus.PASSED. When an exam is passed in, it shows that exam's time and title and hides the description. The data is read through getTitle(), getDescription(), getNumber() and getExams(). Now that the models expose these as properties, those calls no longer fit, so I switch them to title, description, number and exams. getTime(context, true) and isAvailable() take arguments or compute a value, so I leave them as method calls. The status?.value read already uses property syntax.

I could add small getter wrappers to the models to keep the old call sites working. That would keep two ways of reading the same value, so I would rather update the callers. All the reads keep their safe-call chains, so a null lesson or exam still gives null text, as it does today. The exam lookup still works the same way: a null exams list gives a null local exam, and so does a list where every exam is passed.

Separately, currentFragmentIds is declared as MutableList<@IdRes Int>. I drop the annotation from the type argument and leave it as MutableList<Int>. It is unclear whether @IdRes is meant to apply at that position, and the override should match what the base class declares. I still need to confirm that signature. Other places that call these model getters probably need the same update. A test should check that lesson mode shows the title, description and number, that it picks the first non-passed exam, and that exam mode shows the exam title and hides the description.